Code in the wiki and baby-picture screens is full of redundant casts: to Article, ListView and BabyPictureFragment, plus a needless super() call and now-unused imports. These casts obscure the typed collections and views they wrap. Tidy them away without changing behaviour.

In ArticleItemClickListener, onItemClick checks that position is at least 0 and below activity.articles.size(). Only then does it cast activity.articles.get(position) to Article and pass getId() to PregnancyWikiArticleDetailActivity.start. The cast only compiles away cleanly if articles is declared with an Article element type. That is probably the case, since the list is also passed to ArticleListAdapter. I still need to check the field declaration in PregnancyWikiArticleListActivity before I drop the cast and the Article import.

The bounds check and its comment stay as they are, so out-of-range positions still open nothing. The same cleanup applies elsewhere. getRefreshableView() on ScrollListView presumably returns a ListView already, which lets the ListView casts and imports go in the list and search activities and in SearchKeywordCallback. The fragments list likely holds BabyPictureFragment. The super() call in ImageLoadListener is implicit anyway. A compile of the module is the main test, together with a check that tapping an article still opens its detail.